The retention-eligibility coroutine does not compile against the current response and state types. It reads the status code and message as properties and refers to the idle state as a bare object. It should build again, and publish the same success, idle and error outcomes as before.

Right now RetentionEligibilityCoroutine reads `response.code` and `response.message` as properties. It passes `IdleState` straight into `retentionMutable.k`. The response object from `result.apiResponse` probably exposes these through accessor methods, `code()` and `message()`. The state types are probably now Java classes that expose their single instance as `INSTANCE`, the same way the new `UiState` base in `app.account.state` is a plain Java class. So the property reads and the bare object reference no longer resolve. The sibling coroutines for delete-account reasons and cancel reasons have the same problem, and I'm fixing them the same way: `code()`, `message()`, `Idle.INSTANCE`, `Loading.INSTANCE`.

I'm keeping the logic exactly as it is. A 200 with a successful response publishes SuccessState, or null if the body is null. A 401 publishes the idle state. Anything else publishes ErrorState with the response message, and the catch block keeps its single fixed error. I'm not touching the string comparison on the code. A test should pin down these three outcomes: 200 with and without a body, 401, and another code carrying its message.